With the user-group feature on, tapping the cards row on the user detail screen opens card details keyed by the user's own id rather than by their location at the current property. The cards shown should belong to that user's location here, whatever its status, the same location the PIN row uses.

Today `UserDetailLocationClickListener`, when `userGroupFeatureEnabled` is set, calls `openCardDetails(fragment.userUuid)`. Elsewhere in the fragment, the `errorEvent` observer passes a card-related uuid from the view model to `openCardDetails`. That suggests the card screen expects a user-location id, not a user id. The PIN row's listener is being changed to look up the entry in `userDetail.value.data.userLocations` whose `locationUuid` equals `fragment.propertyName`. I want the cards row to find the same entry and pass its `uuid`, so both rows agree on which location they mean.

I will not filter for active locations. Suspended ones still have cards, and the PIN row ignores status too. Unlike the PIN row, I have no Mercury branch: cards always key on the user-location `uuid`. If no location matches, or the view model or its data is missing, the value passed is null. I still need to check that `openCardDetails` and the card screen handle null sensibly.

The fragment also needs this listener attached to `statusLayout`, the cards row, instead of `accessLayout`. A test should click that row for a user whose location here is suspended and assert that the launched intent carries that location's uuid.